The main screen's setup still casts each findViewById result to ImageButton by hand, as older Android code did. The project is removing these redundant casts across its activities and adapters, so the button lookups here should read like the rest of the codebase, with no change in behaviour.

In the setup of ActivityPrincipal, six buttons are looked up: btnCliente, btnProduto, btnPedidos, btnOrcamentos, btnTransferirDados and btnEnviarEmail. Each lookup is wrapped in an explicit (ImageButton) cast. With the generic findViewById in current Android APIs, the return type is inferred from the field being assigned, so the casts are noise. The same cleanup is happening in ActivityCliente, ActivityConfiguracoes, ActivityFinalizaVenda and ActivityConsultar. I drop the casts and leave the ids, the field types and the order of the lookups as they are.

The risk is small. If one of these ids points to a view that is not an ImageButton, it still fails with a ClassCastException at runtime, just as it does now. The difference is that the cast becomes implicit at the assignment. I need to check that the fields are declared as ImageButton, or as a supertype that fits. Nothing else in the file has to change, and there is no new behaviour to test. Building the project and opening the main screen once to confirm the buttons still respond is enough.